When a price ranking has 10 or fewer entries, the fragment keeps no copy of the full ranking. Anything that depends on the full list, such as the "more" view, ends up empty for short rankings. The full ranking should always be kept, whatever its size.

Today, after parsing the response into PriceRankingBean, the code checks whether getRanking() has more than 10 entries. If it does, mList gets the first 10 through subList(0, 10) and mListCopy gets the full list. If the list is non-null but has 10 or fewer entries, only mList is filled and mListCopy stays empty. The comment states this outright, but it makes mListCopy an unreliable source for the full ranking. The "more" path, or any other reader of mListCopy, probably sees nothing for short rankings.

I'll add the full list to mListCopy in the else branch as well, and change the comment to say mListCopy always holds the full ranking. The null guard stays as it is. I should still check whether mListCopy is cleared before reloading; if it isn't, repeated loads would duplicate entries. I should also check whether any code used an empty mListCopy to mean "no more to show", because it would now need to compare sizes instead. A test should load rankings of 5, 10 and 11 entries and confirm mListCopy matches the full ranking each time, while mList never holds more than 10.